The search-people fragment keeps showing stale results. Its root view is held in a static field, and only the first instance ever inflates it and runs the search. Every later instance gets back that same old view and makes no new request, so a fresh search shows whatever the first one found. Each new instance should build its own view and run its own search. Separately, a network failure whose throwable has no message should not crash the failure logging.

Right now onCreateView runs the whole setup only when the static view is null. That covers inflating the layout, looking up rv_search_people and ll_nodata, and starting the search. Nothing ever sets it back to null, so after the first instance every new SearchPeopleFrag returns the cached view, and its own fields stay unset. The fix I'll use is to also rebuild when this instance's rv_search_people is still null. That field is per-instance, so a brand-new fragment always inflates and searches. An instance that is only recreating its view still has the field set, so it keeps reusing the shared view as before. Dropping the static field entirely would be cleaner, but other code may read SearchPeopleFrag.view, which still needs a look, so I'm keeping it.

I also clear the static in onDestroy so a finished fragment does not keep the view alive. I do that only when the static view's rv_search_people is this instance's own, so that destroying an old instance cannot null out a newer one's view. The same pattern goes into the lyrics, playlists and albums fragments. In onFailure, t.getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. A test should check that a second instance triggers its own request, and that a failure with a null message still shows the server-error dialog.